ModuleDefinitions passes its category to the ChatTagsHack constructor using a MenuContext enum. That type does not match what the constructor now expects, so the class fails to compile. It should register under the project's module category type, keeping its DEFAULT category, so the build succeeds again.

Today ModuleDefinitions imports MenuContext from the settings category package and hands MenuContext.DEFAULT to its superclass ChatTagsHack, along with name, description and alias strings from its strings table. The category parameter of that constructor is probably typed as ModuleCategory now. Other subclasses such as ModeHolder are being moved from their old category type to ModuleCategory as well. So MenuContext no longer fits, and this class is one of the places that breaks.

The fix is to swap the import for ModuleCategory and pass ModuleCategory.DEFAULT. That keeps the same DEFAULT constant name, so the module's grouping should not change. I'm not adding an adapter from MenuContext, because a conversion layer would keep two parallel category types alive. I still need to check that ModuleCategory actually defines DEFAULT. A test should pin down that the module constructs and reports the DEFAULT category.